MainActivity keeps its loaded rewarded ad in a field called reviewManager. That name suggests an in-app review helper, not an ad, and it makes the rewarded-ad flow hard to follow. The rewarded ad flow covers loading on the exit dialog, showing, clearing on dismiss or failure, and the tests. I want the field and every place that reads or writes it to say plainly that it holds the rewarded ad. Behaviour should stay exactly the same.

Today RewardedAdLoadCallback casts the loaded object into activity.reviewManager and nulls the field on load failure. If the cast result is non-null, it attaches a RewardedFullScreenCallback and calls show with a new AdUtil. RewardedFullScreenCallback nulls the same field on dismiss and on failure to show. RewardedAdPromptListener returns early while the field is non-null, so the field works as the "an ad is held" guard. The only problem is the name. reviewManager reads like a review API object, and the class comment has to explain that "reviewManager holds that rewarded ad." I'll rename the MainActivity field to rewardedAd. A getter or wrapper would be more than this needs, because the field is already public and used directly.

Every reference has to move together. That covers the load callback, the full-screen callback, the prompt listener, their comments, and ExitDialogTest, which polls and asserts on the field. The comment about the cast turning a null ad into a null field keeps its meaning with the new name. While I'm here, I'll tidy the odd parameter name rewardedAdi to ad. I'll also rename the interstitialAdi locals in DisplayAdLoadCallback and InterstitialAdLoadCallback to interstitialAd, to match. No logic changes, so the existing test should still pass unchanged apart from the renamed field. It checks that the ad gets held, the show, reward and dismiss log order, and that the field is null again afterwards.